Several card, plan and bill-summary screens build their round and rounded backgrounds through a shape helper whose name says nothing. In the card composable it shows up as a bare field `g0.g_2.a`, used as the shape for the 56-size boxes and for the small 20-size filled-and-outlined dot. Anyone reading or editing these screens cannot tell which shape is drawn without opening the helper. The comments repeat the same opaque name. I want these call sites to say plainly which shape they use, with no change to how anything looks.

In this composable the unclear helper appears four times. Three blocks build a box modifier from `T0_2.o(modifierCompanion, 56)` and pass it to `S.FoundationComposables.background` with `AppColors.backgroundColor` and the shape `g0.g_2.a`. A fourth block stores `g0.g_2.a` in a local `shape` of type `RoundedCornerShape`. That local feeds both the `surfaceColor` fill and the 1-wide `AppColors.primaryColor` border on a 20-size modifier. The comments next to the first box and the dot name the same field, so they are as unhelpful as the code.

The helper carries two meanings under the same letter: a field `g0.g_2.a` and a method `g0.g_2.a(float)`. Elsewhere that method takes a corner radius. The field is probably the fully rounded circle shape. Every place it is used here, a small square avatar or dot with a tinted background, fits that reading. Before swapping, I still need to check that the field really is the 50% rounded shape. If its radius differs, every one of these screens changes in appearance.

I am replacing the field with Compose's own `RoundedCornerShapeKt.getCircleShape()`. I am not adding another local alias for it. The library call says what it is and needs no lookup. It also returns a `RoundedCornerShape`, so the declared type of the `shape` local in the dot block still fits. The `background` and `border` calls need nothing else. The radius-taking overload is a separate matter. It has no library equivalent with the same meaning, so in the other files it moves to a clearly named corner-shape function in the same package. That split is why the two usages end up with different names.

In this file I also have to add the `RoundedCornerShapeKt` import and rewrite the two comments so they name the circle shape. In the dot block the comment says the fill and the outline must share one shape. That still holds: I keep the single `shape` local and pass it to both calls, rather than calling the getter twice. The other screens in the card2, splitbill and plans packages that use the bare field get the same replacement. The ones that pass a radius get the named corner-shape call. After all call sites move, I still need to check whether anything else references `g0.g_2` before deciding what happens to it.

Edge cases are few, because behaviour should not move at all. Two things matter. The circle getter has to produce the same shape the field did, and the shared-shape requirement in the dot block must keep holding. The three 56-size boxes keep their size, colour and `Y.r_2.d(Alignment.Companion.getTopStart(), false)` measure policy. Only the shape argument changes.

A test should pin down the visual result. A screenshot or rendered-bounds check of the card content should show the 56-size boxes and the 20-size dot still drawn as circles. The dot's outline should still sit exactly on its fill. A similar check on one radius-based card elsewhere would confirm that the named corner-shape function gives the same corners as before.